The recommended video list requests its first and later pages with the wrong site id after a city change. It should send the id that matches the currently selected city, so users see the videos for the city they actually chose.

Right now RecommendedVideoModel fills siteid from ChangeCityColumnLiveData.getSiteId() whenever that value is non-empty, and otherwise leaves it null. That getter probably returns a site id that is stored separately from the city the user picked, so the request can go out with a branch id that lags behind or doesn't match the selected city. The city column data can already resolve an id from the current city through findClassIdByCity(). I'll use that for both the emptiness check and the assignment, so the two calls agree. I'm keeping the null fallback exactly as it is.

Other callers of getSiteId() that feed city-specific lists probably have the same problem and are worth checking. findClassIdByCity() may also do a lookup on each call, so calling it twice is acceptable but could be cached. A test should switch the city and then assert that siteid equals findClassIdByCity() for that city. It should also check that siteid stays null when no class id resolves.